The rules screen for a game only displays the current rules. Players can't change values such as the round or point limit or the yes/no options, and every new single-player game starts from the defaults. Players want to tweak these rules before playing and have the choices remembered for the next single-player game.

Today the abstract RulesData base gives each game a list of Rule objects. Each one carries an id, a description, a short description, a display value and an unlocked flag. Nothing says which values a rule can take or which one is currently picked, so a window can show rules but has no generic way to cycle them. I'll give Rule a nullable array of option texts plus the index of the selected option. Null means the rule is not editable. I'll also add two hooks on the base class: one to select an option by rule id, and one to persist the edited rules into libGDX Preferences.

I'm making the hooks no-op defaults rather than abstract. That way games without editable rules need no changes, and only the Brisca subclass overrides them. Leaving option at -1 covers the case where the current value isn't in the list. The new rules window should treat rules without options, or locked ones, as read-only. Tests should check that picking an out-of-range option does nothing. They should also check that saving only happens for single-player mode, and that reloaded values match what was saved.